ContentFragment builds its fragment transaction by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library, so the code depends on a non-public API that can break or be blocked by library updates and lint. The transaction should come from the supported public API, with the same add/remove behaviour as today.

The helper that swaps the host fragment takes a FragmentManager and a host Fragment. It logs, then creates a transaction with `new BackStackRecord(fragmentManager)`, null-checks it, and removes the host fragment if `isAdded()` is true. BackStackRecord is a package-internal implementation class in androidx.fragment.app and is only reachable because the code names it directly. Library updates can change its constructor or visibility, and lint flags restricted-API use. The supported route is `fragmentManager.beginTransaction()`, which returns a BackStackRecord internally but types it as the public FragmentTransaction. So I type the local as FragmentTransaction and swap the import. Since every call after creation (remove and whatever follows) is part of FragmentTransaction's API, nothing else in the method probably needs to change.

The existing `checkNotNullExpressionValue` stays in place. `beginTransaction()` never returns null, so that check still holds. Other files probably construct BackStackRecord the same way and still need a look. A test should pin down that when the host is added, it ends up removed after the transaction commits.